The shared form-filling test helper only finds fields placed directly in the loan form's row container. The new business-trip application test has to fill "申请事由" and "预计金额" on a form that may lay out its rows differently. The helper needs to find a labelled input wherever it sits in the activity.

Right now setField takes the ll_template_type container and walks only its direct children. For each child it reads tv_title, and when the text matches the label it writes into that child's et_info. That works for LoanActivity. A form whose rows are nested deeper, or sit outside ll_template_type, would hit the AssertionError. I want CreateBusinessTripActivityTest to reuse the same helper through LoanActivityTest.setField. So instead of assuming a container id, I start from the decor view. I use the existing find helper, which returns the visible view showing exactly the label, and then walk up through the parents until one contains an et_info.

This drops the dependence on ll_template_type and tv_title. Walking upward from the label also picks the input nearest to it, not the first et_info in the window. One edge case changes: if the label is missing or no ancestor holds et_info, the helper no longer throws its own "no field" message. It now fails inside find, or with a ClassCastException or NullPointerException at the top of the tree. I accept that for a test helper. The existing loan tests and the new application test should both pass, with the fields landing on the right inputs.